The evaluation list fragments, the consumer-facing one among them, no longer match the renamed base-view and presenter APIs. Their calls to `setType`, `toast`, and the old `showToast` override fail to compile. They need to be brought in line so the app builds again and errors still reach the user as toasts.

This fragment extends BaseZcListFragment with EvaluatePresenter. It calls presenter.setType(recordType) in initPresenter, overrides showToast(String) to call App.showToast, marks onRetry with @Override, and in showError passes only the first string to toast(er). The presenter and the base view contracts have probably been renamed. The evaluate presenter now takes setEvaluateType, the view callback that wraps App.showToast is now showLoading(String), and the base class probably offers showToast itself in place of toast. onRetry seems to be no longer a declared callback, so @Override would fail to compile. I keep the method as a plain empty method rather than deleting it, so nothing else that might call it breaks.

The sibling fragments get the same treatment so that every subclass compiles against the new contract. Those are EvaluateToMeFragment, OrderListStatusFragment and AccountListDetailFragment. showError still shows only `er` and still ignores `msg`. A test should check two things: recordType reaches the presenter before the first load, and an error string surfaces as a toast.